The data-binding classes still refer to the old boolean observable (`ObservableBoolean2`), and they import it from several different packages (`livedata`, `observable`, `live`). The boolean observable now lives in the `live` package as `LiveBool`. Every binding should use that one type, so the code compiles and stays consistent.

The `NodeDataCentreBinding` class imports `livedata.ObservableBoolean2`. In `onFieldChange`, slot 1 is cast to that type and passed to `onChangeLiveFlag`. That method sets bit 0x2 in `dirtyFlags` when `fieldId` is 0. Slot 0 is the `NetLiveData<DataCenterModel>` and should not change. The only problem is the type name and its package. The boolean observable is now `live.LiveBool`, alongside `LiveInt`, `LiveString` and `LiveList`. I can't leave an alias or keep the old class, because other bindings imported it from three different packages. One canonical type is cleaner.

Here I replace the import, the cast and the parameter type of `onChangeLiveFlag`. Its body, the `fieldId == 0` check and the dirty bit stay exactly as they are. The same edit applies to the other hand-written bindings: node post list, personal article list, trend time, camp search, loading dialog, list dialog, post users and input password. Any view models or fragments that expose the flag probably need the same change, and that still needs a look. A check should confirm that toggling the flag still marks bit 0x2 and rebinds the view, with no `ClassCastException` at the cast.